DiagramView refers to its own nested listener type with a redundant qualified name, `DiagramView.OnTouchUpActionListener`, in both the field declaration and the setter. Inside the class this qualification is noise. The simple name should be used so the code is cleaner and matches normal style, with no change in behaviour.

Inside DiagramView, the field mOnTouchUpActionListener and the parameter of setOnTouchUpActionListener are declared with the type DiagramView.OnTouchUpActionListener. Because OnTouchUpActionListener is probably a member type of DiagramView, the simple name already resolves to the same type within the class body. The qualifier adds nothing and is the sort of thing an IDE inspection flags. I want to drop it in both places.

This is purely a source-level cleanup. The resolved type is identical, so the compiled signature of the public setter does not change, and external callers that still write DiagramView.OnTouchUpActionListener keep compiling. The one thing worth a glance is whether any other type named OnTouchUpActionListener is imported or in scope and could shadow the member type; I doubt one is, and the compiler would report it if so. No other files need edits. No new test is called for beyond the existing build succeeding and listener registration behaving as before.